The transfer test stops at the completion dialog: it confirms the coins move and that OK closes the transfer. Nothing checks the "Add to favorites" button on that dialog, or whether the receiver is marked as a favourite when the user next opens the send page. A user who favourites a receiver expects the next send page to list that receiver with its star lit and no error dialog. The end-to-end test should cover that whole path so the favourite-saving flow cannot quietly break.

Right now the R17 test scans a receive request's QR, types and confirms the amount, checks that the completion dialog shows the transfer-complete message, then taps ok_button and asserts the activity is finishing. The completion dialog also carries register_favorite_button, and nothing exercises it. I want to tap it before OK. The save probably runs in the background, so I will pull the TransferViewModel from the activity through ViewModelProvider and wait until its loading LiveData turns true. That shows the tap actually kicked off work before I close the screen. After that I tap OK as before and keep the isFinishing assertion.

Next I build a fresh TransferSelectActivity and wait until the TransferHistoryFragment in R.id.container is resumed. Then I wait for the first row of its historyRecyclerView through layoutManager.findViewByPosition(0). I will poll with a 50 ms interval rather than forcing measure and layout by hand, which matches the direction the history fragment tests are taking. The row has to contain "receiver". Its favorite_star ImageView draws a GradientDrawable, and I will check that the drawable's colour is the amber 0xFFFFB300. This depends on how the star is drawn: if the adapter shows the starred state some other way, such as a different drawable or a tint, the cast will fail. I need to check the adapter before I rely on it.

The send page could also surface a load or save failure as a dialog, and the row might still render behind it. So I record the count of ShadowDialog.getShownDialogs() before opening the page and assert that none of the dialogs shown since are still showing. If no row appears, the failure message will print the text of those newer dialogs, which makes the cause easy to read. I will also update the class doc comment to say the test now covers the favourite being starred on the next send page.